There is no test for the debug-email path. A long press on the main menu's feedback item offers to send debug data by email. When the device has no email app, confirming that offer should start no activity and leave the home screen open rather than crash or close it. This needs a test so the behavior stays covered.

The snapshot activity's main menu has a feedback item, and holding it down shows a dialog fragment tagged "debugemail" that offers to send debug data. Under Robolectric no app handles an email intent. So confirming should leave no started activity behind, and the activity must not be finishing. I add a test in SnapshotActivityTest that checks this directly instead of trusting the intent resolution. It first drains any activities started while home() set up the screen, so a leftover intent does not create a false result. Then it opens the menu, sends ACTION_DOWN to R.id.feedback through the existing touch helper, and idles the main looper for four seconds. That should be long enough for the long-press handler to fire, but I still need to check the actual delay in the code.

Next the test finds the fragment by its tag through getSupportFragmentManager() and clicks R.id.positive on its dialog. Because the cast is to androidx DialogFragment, I import that class. After settle(), the test asserts that getNextStartedActivity() returns null and that isFinishing() is false.